The application singleton exposes the user's auth token and saved card number (tbcNo) through accessors named generically: getStoredValue, setStoredValue, loadFromPrefs and saveToPrefs. Call sites in the detail screen, settings, My Times list, login and account-change screens can't tell which value they are getting. They need accessor names that say what each value is, so the pairs aren't mixed up.

In BukDetailActivity, two background tasks pass credentials to the logic layer. One calls selectBukDetailSec4Biz and the other calls existMyTimes. Both get the auth token from getStoredValue() and the tbcNo from loadFromPrefs(). Nothing in those names says which value is which. In other screens the results go into local variables called authToken, userID or tbcNo, and a Javadoc in ChangingTbcNoActivity even calls the token "the stored value". A swapped argument would compile cleanly, because both are Strings.

I'm renaming the accessors on TimesAppsApplication to getAuthToken/setAuthToken and loadTbcNo/saveTbcNo. Their behaviour stays the same. I considered leaving the old names as deprecated aliases, but every caller is being updated together, so aliases would only leave two names for one thing. Every call site has to move with the rename. That covers this activity and the settings, My Times list, login helper, TBC number, mail magazine and mail address screens, plus any others the compiler reports. TimesAppsLogin still calls saveTbcNo(null) on logout, and hasSavedToken still requires loadTbcNo() to be non-null. No logic changes, so the existing behaviour tests are enough. A successful compile shows no caller was missed, and I should still check that the token and tbcNo arguments land in their original positions.